On the voucher list in the marketing screen, a pull to refresh while the server can't be reached leaves the spinner turning forever and gives the user no message. A failed load of the next page is also never retried for that page. When the request fails, the spinner should stop, the user should be told the refresh failed, and the next scroll should ask for the failed page again.

Today the list task's doInBackground catches the IOException and returns a null response. onPostExecute only acts on a non-null response, so a network failure does nothing. The swipe spinner keeps spinning and isLoading is never cleared. The same thing happens in MarketMainActivity and in MarketingFragment. A dealGetDataFailed path already stops the footer or the spinner, so I'll route the null case there with the refresh_failed string instead of writing separate handling. The load-more branch of that path resets isLoading but leaves mPage advanced. The fragment's comment already says failure steps the page back, so I'll add the mPage-- there in both classes. While I'm in doInBackground, I'll also read the body into memory there, so that onPostExecute doesn't read it on the UI thread.

The test goes in MarketMainActivity's flow after the voucher detail checks. I point the haowawang.server property at an unreachable local port and restore it in a finally. Then I set refreshing, call onRefresh, and settle. It should pin down that the spinner has stopped and that the last toast equals refresh_failed. This assumes dealGetDataFailed shows its message as a toast, which I still need to confirm.